The Hilt base classes for our fragments, including Hilt_NotificationFragment and its Profile, Studio, Navigation and EditAlviLor siblings, depend on in-house helpers. They use app.check.ArrayUtils for the re-attach guard, viewmodel.ViewModelFactoryWrapper for the default ViewModel factory, and component.ComponentProvider as the interface they implement. These should rely on Hilt's own runtime types, so the fragments follow Hilt's contract directly and stop depending on local shims. Attach checking, injection and ViewModel creation should behave as before.

Today Hilt_NotificationFragment implements ComponentProvider. In onAttach it guards against re-attachment by passing the condition to ArrayUtils.checkArgument: either there is no cached FragmentContextWrapper yet, or FragmentComponentManager.findActivity(wrapper) is the incoming activity. getDefaultViewModelProviderFactory hands the fragment and the super factory to ViewModelFactoryWrapper.getFragmentFactory. The class already uses Hilt's FragmentComponentManager and ViewComponentManager, so the remaining local helpers are an inconsistent layer on top of Hilt.

I'm swapping each helper for its Hilt counterpart. ArrayUtils.checkArgument becomes Preconditions.checkState from dagger.hilt.internal. ViewModelFactoryWrapper.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. ComponentProvider becomes GeneratedComponentManager<Object>. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

One edge case is that checkState probably throws IllegalStateException. If checkArgument threw IllegalArgumentException, a caller or test catching that type would need updating, so I still need to check that. I also need to confirm that the existing component accessor satisfies GeneratedComponentManager's generatedComponent() signature. Hilt's DefaultViewModelFactories may require its entry points to be installed, which is worth checking on the component side. The same edit has to go into every sibling base class. After that I should look for any remaining uses of ArrayUtils, ViewModelFactoryWrapper and ComponentProvider before deciding whether they can go.

Tests should pin down several behaviours. A first attach passes, and a re-attach to the same activity passes. A re-attach to a different activity fails with that message. ViewModels still resolve through the default factory. The fragment can still be used wherever a GeneratedComponentManager is expected.